Search history currently records every search, even one with no full-text query and no filter criteria set, which clutters the list with useless blank entries. Only meaningful searches should be saved. Saving must also keep working across repeated searches.

Right now the add path removes any equal earlier entry from mConditions, pushes the clone to the front, caps the list at MAX_HISTORY_SIZE, and saves. It does this unconditionally, so an empty search with no FTS text and no criteria still becomes a history entry. I'll guard the remove-and-insert with mIsWithFts || clone.isWithAnyCriterion(). Skipped entries leave the list as it was, and the trim and save still run, which is harmless.

While here, the trim assigns mConditions = mConditions.subList(0, newSize), which is a view backed by the previous list. On later calls the add/remove operations work through that view, and views can stack across repeated insertions. Copying into a new ArrayList breaks that link. Tests should check that an empty search adds nothing, that a search with only FTS text or only criteria is added, and that many insertions keep the cap of 20 without errors.